The layout tests and the style tests each carry their own copy of the same two helpers. One writes a page to disk and loads it into the pane, waiting until it shows. The other finds the text view holding a given string. The copies have already drifted: one returns bounds and the other returns the view. These helpers should live in one shared place so new tests can use them without copying them again.

Right now LayoutTest.show and StyleTest.show both write the HTML with Files.writeString. Both then call Pages.await with pane.loadPage on the file's URL. Each test class also has a private text(part) method that walks pane.getViewsForType(9), casts each item to TextView, and matches on getText(). In LayoutTest it returns getBounds(). In StyleTest it returns the TextView. The shared test utility class, Pages, already holds open, await and mouse, so it is the natural home for these helpers. I'll add a static show(pane, page, html) that writes the file and awaits the load. I'll also add a static textView(pane, part) that returns the TextView and throws AssertionError(part) when nothing matches.

Returning the view rather than its bounds is deliberate. It serves StyleTest, which needs fonts and CSS properties. LayoutTest can just call getBounds() on the result. The image setup in LayoutTest and the window opening in each class stay with the callers. Once the helpers move, both classes drop their Files imports. No new behaviour needs testing. The existing layout and style tests should still pass unchanged, and that passing pins down the refactor.